The HTML table writer is out of step with the classes it calls. Several of them now expose differently named members for borders, margins, class-name lookup, direction, column widths and style strings, so this writer needs to follow them. Separately, after the zero-height row that fixes column widths is written, nothing records on the table's frame that it was written. Later table output therefore cannot tell whether the grid row is already there. The writer should compile against the current APIs, produce the same HTML as before, and mark the frame once the grid row is emitted.

Right now the writer opens a table by setting a style id from the first row's resolved attribute 5015 and pushing a new ListHolder2. It narrows the text width by the section's left margin and by half of border 1 when that border has a style. It strips any inherited class and adds one from the class resolver, computes the CSS width with half of the first cell's left border and half of the last cell's right border, writes border-spacing or border-collapse, and writes a zero-height grid row with one borderless td per column. Most of these steps reach into other classes through names that those classes have since changed. The frame class, TableLayout5, now carries headerWritten, gridWritten and gridForced for HTML output, but this writer sets none of them.

Most of the work is moving call sites over to the current names without changing behaviour. Opening the style frame becomes openTo. Border access on the section cache goes through getCache().getBorder(n). The explicit left and right lookups in the width calculation become border indices 1 and 2, measured with getSizeOrZero instead of getLineWidthOrZero. For the class attribute, isEnabled becomes hasContext and getClassName becomes lookupString. Row borders come from getHelper, and isBidi becomes isRightToLeft in both places it is used. beginTable becomes setDirection, and toStyleString becomes build. The frame's getColumnCount and getColumnWidth become columnCount and spanWidth, and the current cell's fill comes from style instead of sheet. I am renaming call sites rather than adding thin compatibility shims to the callee classes, because the shims would keep two names alive for one thing.

A few of these need a closer look before I trust them. The indent adjustment will call getSpacingAfter, yet the comment beside it still says indent equals left margin. I need to confirm that this accessor on PropertyAccessor4 really returns the section's left margin. The row height check will read attribute 4120 through source.removeItem instead of attributes.get. I need to verify that removeItem only reads the value, because if it removes attribute 4120 the style applied afterwards could change. I also need to check that getBorder(1) and getBorder(2) map to left and right in the same way the old getLeft and getRight did, or the 300 + 0.5 + 0.5 = 301 width arithmetic shifts.

The one genuine addition is recording the grid row. After the grid row's tr is closed, I set gridWritten on peekFrame(). I set it there, after the closeNode that follows the tag check, and not when the row is opened. That way an exception partway through the columns never leaves the flag claiming a finished row. The flag belongs on the frame and not on the writer, because nested tables push their own frame and each table needs its own answer. Whatever reads the flag, presumably together with gridForced and headerWritten, lives elsewhere and still needs a look so that it agrees with where I set it.

Edge cases to keep in mind: a table with no first row skips the style id. The border branch already guards on a non-null first row, but the later setDirection call dereferences the first row unconditionally, as the old beginTable call did. Without a cell node, borders fall back to left-to-right. Compatibility version 15 and nested tables skip the indent adjustment. A row whose height rule kind is 2 applies a null builder.

Tests should pin the HTML output as unchanged for a simple table, a nested table, a right-to-left table and one with cell spacing. They should cover the widened width calculation, a class emitted only when class names and fonts are enabled and the style index is not 11, and the frame's gridWritten being false before the grid row and true after it.